When the texture-release code frees the person shooting bitmaps for the fifth person type, it recycles the level-5 images but clears the level-4 references instead. The level-5 array keeps holding recycled bitmaps, and the level-4 entries are lost. Each array should be cleared after its own bitmaps are recycled.

In the cleanup routine in Textures, each bitmap slot is checked for null and isRecycled, then recycled, and the same slot is then set to null. The two blocks for personShoot5Bmp break this pattern. They recycle personShoot5Bmp[0] and [1] but assign null to personShoot4Bmp[0] and [1]. This is a copy-paste slip. As a result, personShoot5Bmp keeps references to recycled bitmaps. If those references are drawn later, the program probably fails, because recycled bitmaps cannot be used. personShoot4Bmp also gets nulled at a point where its own bitmaps may not have been recycled yet, so they are no longer reachable for explicit recycling.

The fix is to null the same array that was just recycled, as every other block does. The other person-type blocks, such as personDead5Bmp, also need a look for the same slip. A test should release textures and then check that both personShoot5Bmp entries are null. It should also check that personShoot4Bmp is cleared only by its own block.